Tapping parts of a post in the posts feed does nothing. The comment icon, the comment count and the comment area do not open the comments screen. Double-tapping the picture does not like the post. The options icon shows no menu, the favourite icon does nothing, and the author's name does not open anything. Each of these taps should do what it used to do, so the feed works again.

The onClick in PostsFragment picks its action from the tapped view's id. Today it expects ivCamera, ivMessage, tvSendMessageTitle and ivPostMessage for comments, and llLike for the double-tap like, which reads its post from the tag stored under llLikeTag. It expects ivMore for the menu, like for favourite and tvUsername for the author. The views that get this listener in the post row probably use other ids: ivComment, tvComments, rlCommentContainer, pivImage, ivOptions, ivFavourite and tvContactName. So no branch ever matches, and every tap falls through without doing anything.

I could rename the ids in the layout instead. But the row layout and its adapter are probably what other code already uses, so it is smaller and safer to make the handler follow them. The bodies of the branches stay as they are, except for the key the double tap reads its tag from. Comments still open only when the plain tag is a PostEntity. The double tap keeps its 300 ms window: after a first tap at 1000 ms, a tap at 1250 likes the post and a tap at 1300 does not. The menu and the author branches still cast the tag with as?, so a view with no post tag does nothing. One thing needs a check: the double tap now reads its post from the tag stored under R.id.postImageView. The adapter must store the PostEntity under that exact key on pivImage, or the branch returns early and nothing happens.

A Robolectric test should bind a post row and click each of these views. Clicking the comment views should start the comments screen with that post's id. Two quick taps on the image should like the post, and two taps 300 ms or more apart should not. The options, favourite and name views should each run their action.